When the system destroys and recreates the notice detail screen, for example after process death or some configuration changes, the rebuilt fragment has no notice, so the screen breaks. The notice should survive recreation so that the detail view keeps showing it.

Right now NoticeDetailFragment.newInstance builds the fragment and assigns the Notice straight into the mNotice field. The field holds the notice only for an instance made through that factory. When the framework restores the fragment, it calls the empty constructor, and mNotice stays null. Any use of it in onCreateView or later then probably fails. The javadoc even warns that the notice has to be passed through the factory, but that rule can't be enforced for an instance the system creates.

I'll have the factory put the notice in an arguments Bundle as a Serializable and read it back into mNotice in onCreate. The framework keeps arguments across recreation, so the same path works for both cases. Notice probably has to implement Serializable, which I need to check. I'll use the same key on both sides and update the comment. A test should recreate the fragment and check that mNotice comes back equal to the notice passed in.